The pickup location screen in JobStateHolder is still tied to the old skogdata job source. Its pickup-location request also labels the job's order id as a forest unit id. It should use the newer job source and pass the order id under the right name, so the screen loads pickup points for the correct order.

JobStateHolder imports SkogdataJobSource from the skogdata job package. For the non-special case, it builds a JobStateFlow whose upstream is localSource.fetchPickupLocations, called with orgNum = job.orgNum and forestUnitId = job.orderId. The value is an order id, but the parameter name says forest unit. That is misleading, and it probably no longer matches the current fetchPickupLocations signature. I am moving the holder onto SkogdataJobSource2. I alias it as SkogdataJobSource in the import so that the constructor and field types in the rest of the file can stay as they are. Renaming every usage would work too, but it would touch more of the file for no gain.

Other code moves with this. The intent dispatcher calls holder.handleAction, and GoToPickupLocationViewModel exposes its holder as internal. The collector's SuccessResult2 now takes uiModel. I still need to check that localSource's type really declares an orderId parameter on fetchPickupLocations. A test should confirm that fetchPickupLocations receives the job's orgNum and orderId unchanged, and that the pickup-location flow emits a loading state and then a success state.